The media-progress listener class is written against MediaStatusProcess and its ProgressListener type. The hub that actually owns the listener list and builds this listener is ProgressCallbackHub, which calls its callbacks as ProgressCallback. The listener should be typed to that hub and its callback type so the two fit together and compile.

Today MediaStatusProcess$1 keeps a MediaStatusProcess as its hub, walks hub.listeners, and casts each entry to MediaStatusProcess.ProgressListener before calling onProgress(mediaId, progress). ProgressCallbackHub now builds this listener in its private constructor, passing itself in where it used to use a MainThreadListenerImpl. The two sides no longer agree: the constructor expects a MediaStatusProcess but receives a ProgressCallbackHub. The cast is also probably wrong for whatever addCallback stores.

I will retype the field and the constructor parameter to ProgressCallbackHub and cast entries to ProgressCallbackHub.ProgressCallback. I am not adding an adapter or keeping both types, because the hub is the only caller. The loop stays as it is, and so does the rule that the return value never stops iteration. I still need to confirm that ProgressCallbackHub exposes a listeners field this class can reach, and that the nested ProgressCallback's onProgress takes the media id and progress and returns a boolean. I also need to check that the nested name does not clash with com.nd.toy.api.ProgressCallback in any file that imports both. A test should register several callbacks on the hub, post a MediaInfo event, and check that every callback is called with the right id and progress, including when one returns true.